The HTTP callbacks in ChannelSetActivity take their response headers as an array of an oddly named type, e_2, imported from the b.a.a.a package. It is unclear what that type is, and it does not line up with the Header type from cz.msebera.android.httpclient that the HTTP client library exposes. The callbacks in this screen, and in the other screens that use JsonResponseHandler, should take the library's Header type. That keeps them readable and consistent with the client they override.

ChannelSetActivity has two anonymous JsonResponseHandler subclasses, one for each of two requests, "setMyChannels" and "getSuggestChannels", and each overrides an onSuccess and an onFailure. Each declares its headers parameter as e_2[], with e_2 imported from b.a.a.a. The meaning of that name is unclear, and it mismatches the Header type of the cz.msebera.android.httpclient client. Every override only passes headers through to super, or ignores them. So swapping the type to cz.msebera.android.httpclient.Header changes nothing in the bodies, and the status checks and calls to super stay as they are. I could wrap or alias the type instead, but a plain import of the real Header is simplest and matches what the handlers expect.

These are @Override methods, so the new signatures only compile if JsonResponseHandler, or whatever it extends, declares its onSuccess and onFailure with Header[]. That base class still needs a check, and it probably moves over together with this change. The same swap has to happen in every other subclass at once, including WeiboLogin, ChooseRoleActivity, MyMsgActivity, FlashActivity, ChannelListCallback and RegisterActivity. Any one left on e_2 would stop overriding and fail to compile. A build is the main check. A test should confirm that the success and failure callbacks for both channel requests still fire with the response entity intact.